The VIP subscription bottom sheet never fills in its price rows or the benefits list, so users can't see what they would be buying. The sheet should show the current prices and the benefits of the selected package. For the single-episode package, it should show the default benefits instead.

In the sheet's view setup, both RecyclerViews get an adapter (subAdapter and benefitAdapter) and spacing decorations. Nothing ever gives those adapters any items, so the view state's prices, benefits and defaultBenefits never reach the screen. I'll observe vipViewModel.viewState.prices with viewLifecycleOwner and pass each emission to subAdapter.setItems. Since the adapter fills its rows through the data binding's state variable, each row renders its item.

Which benefits to show depends on the selected price. I take that to be the first price with isDefault true and isDisabled not true. If its packageId is "EPISODE_PACKAGE_ID", the benefit list gets defaultBenefits; otherwise it gets benefits. A null list, or one with no enabled default, falls through to benefits. Because the benefit rows bind through data binding, the benefit layout also needs its binding registered in the mapper. A test should open the sheet and wait until the price and benefit texts appear. It should also check that tapping a second price row selects it and deselects the first.